The attachment request classes in this package, including the one sent with request type 1, are hard to read and extend. Their class-level annotation, per-field annotation and shared base class have opaque names. Attributes are all called `a`, so you cannot tell a request type id from a JSON key. We want these building blocks to have self-describing names that say what they mean. The wire format must not change: the same type numbers and the same JSON keys, such as "entryid", "robotId" and "fromPage". This matters for anyone adding or reviewing a message type.

Today j_2 carries `@com.qiyukf.unicorn.f.a.b.b(a = 1)` and extends `com.qiyukf.unicorn.f.a.e_2`. Each of its sixteen fields is tagged with `@com.qiyukf.unicorn.f.a.b.a(a = "...")`, with keys such as "entryid", "staffid", "fromCustom", "stafftype" and "level". Nothing at a use site tells you that the first annotation holds the request type and the second holds the JSON key. The field names l, p, j, k and so on add nothing either. The base class name is just as unclear. The cause is only naming. Behavior is fine, but every new message type copies the same unreadable pattern.

I plan to give the three building blocks descriptive names. The class-level annotation becomes `RequestType` with a `type` attribute. The field annotation becomes `JsonField` with a `name` attribute. Both live under `com.qiyukf.unicorn.protocol.attachment.annotation`. The base class becomes `AttachmentBase` under `com.qiyukf.unicorn.protocol.attachment`. I considered adding comments to the existing annotations, but that leaves every use site opaque. Java annotations cannot extend one another, so I can't alias the old names either. Keeping both sets side by side would make the serializer check two annotations per field. A clean rename is simpler.

The values must stay exactly as they are: type 1 for j_2, and every JSON key string unchanged, including the mixed casing of "robotId", "fromSubType" and "robotShuntSwitch" next to "staffid" and "groupid". I am deliberately leaving the field names, their declared types (long, int, String) and the class name j_2 alone. Renaming those is a separate step. Keeping this step to annotations and the base type makes it easy to check that the output is the same.

Everything that reads these annotations has to move in the same step. Whatever builds the JSON probably reflects on the field annotation and its `a()` value, and that must now read `name()`. The code that maps a type number to a class must read `type()`. The new annotations still need runtime retention and the right targets, or reflection will silently find nothing. The other request classes get the same treatment: h_2, p_2, g_2, i_2, o_2, a, l_2, b, q_2, n_2 and r_2. In n_2 the content-provider interface also gets clearer names, with `a(Context)` becoming `getDisplayText`. I still need to look for any other caller of that old method.

A test should build a j_2 with a few fields set and serialize it. It should check that the output carries type 1 and exactly the same keys as before. Per the comment above the first field, unset numeric fields stay 0 and unset strings stay null, so the test should cover a mostly empty instance too. A second check should parse a type-1 payload back into j_2, so that lookup by type id still works after the rename.